Several activities still carry leftovers: locals that are assigned but never read, such as unused size-unit arrays, split-name pieces, connection-info lookups and formatted strings, plus casts that are not needed. They add compiler and lint noise and make the code harder to follow. The cleanup must not change any behaviour.

In this file's refreshList there is a units array of size suffixes that nothing later in the method reads. The onItemClick handler casts items.get(postion) to Map<String, Object>, and since items apparently already holds maps of that type, the cast probably does nothing. The plan is to drop the array and the cast. I need to check that items is declared with that generic type, or the code will not compile without the cast. The same kind of leftovers appear in the sibling list activities and in IndexActivity, RingDialogActivity and WifiScanSetupNewActivity, so I am cleaning those in the same pass.

The main edge case is a removal that has a side effect. In the Wifi activity, the return value of addNetwork is unused, but the call itself must stay because it registers the network. getConnectionInfo and getConfiguredNetworks only read state, so removing them should be fine. No new test is needed; the existing list, click and connect flows should behave exactly as before.